Scene-mode usage analytics go through `recordTimes2` on `AnalyticsRecorder` in every scenes fragment, UI class and adjust activity. All of these call sites should use the standard `recordTimes` entry point, so scene usage is counted the same way as other usage events.

In this fragment, choosing a scene posts the mode over EventBus and runs `showSceneHint`. It then makes two analytics records under "use_count"/"scene_mode". One is a general "times" counter. The other is a per-scene key built as "scene_" plus `getSceneCode()`. Both go through `recordTimes2`. The problem is not the arguments but the method: scene usage goes through a different entry point than the rest of the app's counters. I probably want `recordTimes` to be the single path, and `recordTimes2` can likely be retired once nothing calls it.

The same pair of calls appears in many ScenesFragment variants, in the UiV1/UiV2/UiV3 mode-change handlers and in AdjustAc. All of them switch together so no device records through the old method. Each call keeps the same category, event and key strings, so existing dashboards keep their keys. I should check that `recordTimes` accepts the same three string parameters. A test should confirm that selecting a scene triggers exactly one "times" record and one "scene_<code>" record through `recordTimes`.